Shader config loading has two faults. Included shader files can leave their input stream reader open. Rule groups that reference other rule groups fail when a reference cannot be loaded, for example when it is a cycle or a missing group. Reader resources should always be released, and a bad or recursive group reference should be skipped rather than breaking the whole group.

In the include loader, an InputStreamReader over the zip entry is wrapped in a BufferedReader and handed to expandIncludes, and nothing closes it afterwards. If expandIncludes throws, the reader leaks. I'll close r in a finally block around that call. This assumes expandIncludes reads its input fully into whatever it returns and does not keep streaming from r. It returns a BufferedReader that is read after the call, so I still need to check that it buffers eagerly before I rely on this.

In loadRuleGroup, cycle tracking adds groupName to loading, but the recursion guard is probably keyed on path. That key mismatch makes the guard unreliable, so I'll add path to keep them consistent. The guard then logs a warning and returns null. The caller passes that null straight into group.merge and refGroup.getFlags, which would throw. I'll skip null references with continue instead of failing the parent group, since the warning already reports the problem. Tests should cover a self-referencing group, mutual references, and a reference to a missing group. In each case loading should finish without an exception and keep the parent's other parts.